The payee add/edit presenter still reaches the shared Retrofit client through the old property. The client holder's access is being reworked across all presenters, so this one has to follow. The project must build, and adding or editing a payee must send the same requests as today.

Today `editPayee` and `addPayee` both start with `Retrofit.retrofit!!`. They call the service with the person, payee and bank fields, turning a null `bank_name`, `bank_card_no` or `bank_type` into an empty string. The request is subscribed on the io scheduler. The holder now hands out the client through `getRetrofit()`, probably a function returning a nullable instance. The other presenters, such as `MyPayeePresenter` and `InvoiceRecordPresenter`, are moving to `Retrofit.getRetrofit()!!` as well, so this file has to change with them.

I keep the `!!` rather than switching to a safe call. A safe call would quietly drop the payee request when no client exists, while the other presenters still fail loudly. I also won't store the client in a field, because that could skip whatever the accessor does on each call. The argument order and the null-to-empty mapping stay exactly as they are.

Some presenters are also giving `BaseResponseObserver` type arguments. This file's observers still need a look in case they need the same. A test should check that `editPayee` sends the id and `addPayee` does not. It should also check that both send "" for null bank fields, and that both take the client from the new accessor.